The slide-select view misbehaves once a trigger view is attached with setClickView. Tapping or long-pressing the trigger can crash or do nothing, because the popup list is looked up in the wrong place. Touches that land on the visible list are sometimes treated as outside it, which dismisses it or ignores the touch. After one long press, a later ordinary press can act as a long press and open the list on the first move. Tap-to-open, long-press-and-slide selection, and in-list touches should all work reliably on every press.

Right now every handler that setClickView installs looks up the list with colorClickView.findViewById(IdRes.list_view). That includes the click listener and the DOWN, MOVE and UP branches of the touch listener, plus the hand-off at the end that forwards events to the list. The list belongs to NearSlideSelectView, not to whatever trigger view the caller passes in. findViewById only searches the receiver and its descendants, so in the usual layout the lookup probably returns null. Because the Kotlin call site then treats the platform type as non-null, the first setTriggerSource, isEnabled or triggerSource access crashes. That explains why the trigger never opens the list.

The fix is to do every lookup on this@NearSlideSelectView, which owns the list. I thought about caching the list in a field once, since the code repeats the same lookup many times. But each lookup is already written out per call site, and keeping that shape while only changing the receiver keeps this change small and easy to check. Caching can come later. I am also keeping the final true return, so the click view still reports every event as consumed.

The second problem is in dispatchTouchEvent. It passes ev.x and ev.y to isTouchPointInView. Those are local to NearSlideSelectView. The helper probably compares against the list's on-screen rectangle, taken from getLocationOnScreen or something similar, which is why in-list touches near the edges, or any touch when the view is not at the screen origin, come out as "outside". I still need to confirm how isTouchPointInView computes its bounds. If it is screen-based, rawX and rawY are the matching pair, and I am switching to those. The fallback branch that handles ACTION_UP outside the list stays as it is.

The third problem is state left over between gestures. longPressedThread only sets isLongClick after LONG_PRESS_TIME, and nothing in the listener clears it. Once one long press has happened, the next DOWN starts with isLongClick already true. The first MOVE then opens the list in slide mode even for a quick tap. Clearing isLongClick on ACTION_DOWN, before posting the runnable again, gives each gesture a fresh start. I should also check whether listViewIsShown is reset when the list is dismissed. If it is not, the setTriggerSource(0)/setFirstDown(true) branch would be skipped on a later long press. I will look at where the dismiss path clears it.

There are edge cases to check. A short press removes the long-press callback on UP only when the elapsed time is at most LONG_PRESS_TIME. A press that is held just past that without moving leaves isLongClick true but shows nothing. With the reset on DOWN, that stale value no longer leaks into the next gesture. The hand-off at the end checks triggerSource == 0 on every event, including the DOWN before any long press. That now reads the real list's state, so a triggerSource left at 0 from an earlier slide will forward the DOWN to the list. That seems intended, but I want to keep it in mind.

Tests should cover several cases. Setting a click view that does not contain the list, then tapping it, should open the list in click mode with no exception. A long press followed by a move should show the list with trigger source 0 and forward moves to it. A long press followed by a quick tap should not behave as a long press. A touch inside the list's on-screen bounds, with NearSlideSelectView offset from the window origin, should reach super.dispatchTouchEvent.